The generated binding classes for the admin screens don't agree on a common base. The advanced-settings binding implements BindingRoot and looks up children through ViewFinder.findChildView. Sibling bindings use either BindingRoot or RootBinding, and some call a differently named ViewFinder.findChildViewById. Code that wants to treat any of these bindings generically, or pass them to AndroidX tooling that expects the standard view-binding type, can't do so. All admin bindings, starting with the advanced fragment, should be usable as ordinary AndroidX view bindings. Their bind behaviour must stay exactly as it is today.

Right now AdminAdvancedFragmentBinding implements BindingRoot. Its bind method walks 26 children in a fixed order inside a labelled missingId block. Before each lookup it sets id. It calls ViewFinder.findChildView(id, rootView) and casts the result to the field's type, such as TextView, MaterialButton, SwitchMaterial, TextInputEditText, TextInputLayout or ConstraintLayout. On the first null it breaks out, so the id reported is the first missing one. The root itself is not looked up. It is just cast to ScrollView as adminAdRoot.

The problem is fragmentation rather than a bug in this class. The sibling bindings in the same package split between BindingRoot and RootBinding, and between findChildView and findChildViewById. Nothing ties them to a single type. Anything that wants "a binding with a root view" has to know about our private interfaces. The AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper are the standard form of exactly this contract. Moving every binding onto them gives one type that callers and library code already understand.

I could add yet another local interface that both BindingRoot and RootBinding extend, or alias one to the other. That only adds a third name, and it still leaves us outside the standard type. So for this file I swap the two imports and declare implements ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, rootView) to (rootView, id). Since one argument is an int and the other a View, a missed flip won't compile, which is reassuring across 26 near-identical lines. I keep the order of lookups, the id assignments, the casts and the break missingId checks as they are. That way the first-missing-id reporting and the ClassCastException on a wrong view type stay unchanged, as the comments in the file describe. The two separators stay uncast Views.

Things I still need to check: ViewBinding requires a non-null getRoot() returning View. The class should already have a getRoot for rootView, but I need to confirm its signature satisfies the interface. The search scope of ViewBindings.findChildViewById should also be compared with what ViewFinder.findChildView did, especially whether the root itself can match. A difference there could change which views resolve. One of the ids looked up here is admin_ad_container, which the ad fragment binding also uses. That is fine as long as the lookup stays scoped to this rootView.

The same edit has to go into AdminAdFragmentBinding, AdminGeneralFragmentBinding, AdminFeatureFlagsBinding and the remaining bindings. The build has to depend on the AndroidX viewbinding artifact, which needs a look in the module's build configuration. Any caller typed against BindingRoot or RootBinding has to move to ViewBinding. Once nothing references the old interfaces or ViewFinder, they can probably be deleted, but I'll search for uses first.

A test should inflate the advanced layout and call bind. It should assert that the result is a ViewBinding whose getRoot is the ScrollView and that fields like adminAdvancedForceCrash are non-null. It should also bind a layout missing one child and check that the error names that id. In a layout missing several children, the error should name only the earliest in lookup order. Finally, a layout where an id carries the wrong class, for example a plain EditText in place of TextInputEditText, should still fail with ClassCastException.